The shared UI state type is called LikeUiState and its initial loading value is LikeIdle. Yet the home tab lists, category detail, search, the player and the like check all use it. The names suggest something like-specific and "idle" when the state actually means loading. That misleads readers, so these should be renamed to general names that say what they mean.

In the state package, LikeUiState and LikeIdle are used far beyond liking. ListStateViewModel documents LikeIdle as "loading". CategoryDetailViewModel and SoundSearchViewModel start in it. UiStateCollector drives the refresher spinner with `ui is LikeIdle`. LikeSoundViewModel resets _likeState to it before each like check. So the value really is a loading marker, and the type is the app's general UI state. I'm renaming them to UiState and Loading. Leaving them as they are and just adding comments would not fix the misleading names, and aliases would keep two names alive.

This is a pure rename, so behaviour must not change. Every import, cast, when branch and stateIn initial value has to follow. PlaybackStateCollector and UiStateCollector still need the rename too, and comments mentioning LikeIdle should be updated. In PlaySoundTest, the recorded like states after the first drop should still be Loading followed by FilledState(secondLiked). That pins down that switching sounds still resets to the loading value before the fresh result arrives.